ShowBindingOnResultAction is typed against our own raw UnaryFunction and a raw Lambda. Because of that, Kotlin callers that expect a standard (Object) -> Unit callback cannot take it directly. Other callbacks in the package are being moved to the standard Kotlin function type, and this one should match them, returning Unit rather than Object.

ShowBindingOnResultAction extends a raw Lambda and implements functional.UnaryFunction, so its invoke is declared to return Object. When the Boolean it gets is false, it re-shows the tab bar and re-enables swiping in the pager. When it is true, nothing changes. A null value throws while unboxing. The sibling callbacks (AppTypeSelectedAction, NotificationSwitchAction, RecoverySetupAction, the font observers) are all moving to Lambda<Unit> plus kotlin.jvm.functions.Function1<Object, Unit>. I want this class consistent with them, so it can be handed to Kotlin APIs that take a Function1 without a wrapper.

I'll import Function1, parameterize Lambda with Unit, implement Function1<Object, Unit>, and narrow invoke to return Unit. The body has to return Unit.INSTANCE on every path for that to compile. The branch on the Boolean and the null-unboxing behavior stay as they are. The functional.UnaryFunction import probably becomes unused, but I'll leave it for now. The construction sites for this class still need a look to see whether any of them relies on it being a UnaryFunction. A test should check that false re-shows the tab bar and enables swiping, that true leaves both alone, and that invoke returns Unit.